In the demand list, a non-rental row sometimes shows "租金预算" (rent budget) instead of the total-budget label. This happens after scrolling past a rental demand. Each row's budget label should always match its own demand type, so users aren't misled about what the price means.

In DemandAdapter's convert logic, the ys TextView is only written when item.demandType equals "租房". In that case it becomes "租金预算". Every other type relies on whatever text the layout set. The adapter recycles item views, though. Once a holder has shown a rental demand, its ys keeps "租金预算" when it is rebound to a purchase or other demand. Nothing resets it, so the wrong label persists for that row.

The fix is to make the binding explicit for both branches. Non-rental items set ys.text to "总价预算", the total-budget label, so fresh rows look the same as before. I could reinflate or clear the view state elsewhere, but assigning every bound property on every bind is the normal way to handle recycling. The comment should explain why the else branch exists. A test should bind a rental item and then a non-rental item to the same holder, and check that the label flips back to "总价预算".